Layout calls across the screen-state classes pass bare numbers for fill and anchor, for example setFill(2), setAnchor(17) and setAnchor(10). Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. These calls should use the named layout constants for horizontal fill, left anchor and center anchor. Rendering must not change.

In this state, the two read fields in the expandable group box call setFill(2) right after createReadFieldInGroupBox. The number 2 means horizontal fill, but only someone who already knows the layout codes can see that. The same magic numbers show up in many other states: setFill(2), setAnchor(17) for left and setAnchor(10) for center. I want each call site to say what it means, so I'll use SIZE_HORIZONTAL, LEFT and CENTER. These names should already be reachable from StateObject and SubroutineProperty subclasses without a qualifier. I still need to check that each constant really equals the number it replaces. If any one differs, the layout changes quietly.

I'm leaving the numeric 17 that gets passed into addLabeledComponentToGroupBox alone. That is a different parameter, and its meaning still needs a look before I touch it. Nothing about behaviour should change, so a test only needs to confirm that the constants equal 2, 17 and 10. After that, compiling all the edited states and opening a screen or two to compare layout should be enough.